The system-trash screen looks up every layout, view ID and string through the `dxoptimizer.AppConfig2` table rather than the app's generated resource class. Nothing guarantees that table matches the real resources. If a value drifts, a `findViewById` call can return nothing and crash, the wrong text can appear, or a click check can quietly stop matching. The screen should resolve all its resources straight from the app's own resource class, so a missing or renamed resource breaks the build instead of misbehaving at run time. The screen should otherwise behave exactly as it does now.

Right now `SysTrashActivity` gets every resource through nested members of `AppConfig2`: `string`, `id` and `layout`. That covers the content view, the title bar, the bottom button, the empty view, the status text, the list and the progress bar. It also covers the IDs that `onClick` compares against (`cleared_button`, `item_check`), the checkbox inside a row, the trash-name label, and the file-list dialog's layout, text ID and OK label. None of these calls need anything from that table except plain integer resource IDs. The table is a second copy of values the build already generates.

That copy is the real problem. If any entry disagrees with the generated IDs, the failures are quiet. `findViewById` returns null and a later call throws. `getString` formats the wrong template. Worst, `v.getId() == ...` in `onClick` simply never matches, so pressing the bottom button or a row checkbox does nothing. Neighbouring code also reaches the same kind of table through differently named members (`layouts`, `ids`, `strings`, `dimens`). What that split means is unclear, and it is another reason not to keep building on it.

I could regenerate or patch the table so it lines up again, but it would go stale the next time resources change. So I'll import `com.daldato.optimizer.channel.R` and point every lookup in this class at `R.string`, `R.id` and `R.layout`, then drop the `AppConfig2` import. This turns a wrong name into a compile error, which is the guarantee I'm after.

There are a few details to keep in mind:
- I keep the resource names exactly as they are today, including the odd spellings `space_sys_remian_trashes_cleared` and `space_files_slect_tip`. Fixing those means renaming the resources too, which is a separate job.
- Some calls pass a raw ID where others pass a resolved string. `bottomButton.setText` gets both, and `TitleBarHelper.initTitleBar`, `CustomDialog.setOkButton` and the `ArrayAdapter` constructor take IDs. Only the source of the integer changes, never which overload is called.
- The no-sdcard branch still never assigns `listView`, `groupAdapter` or `progressBar`.
- The row lookup in the trash-name code still offsets by `getFirstVisiblePosition`.

Other classes need the same treatment: `CacheCleanActivity`, `AlarmFloatWindowService`, `NetflowCJSWActivity` and probably more. In each one I have to make sure `R` from the channel package is imported where it isn't already. `AlarmFloatWindowService` also uses a dimension, so `R.dimen.common_dialog_width` has to exist. Once nothing references `AppConfig2`, it can probably be deleted, but I need to search the whole project before assuming that.

For tests, the compile is the first check, because every name must exist in `R`. Beyond that, I want to launch the activity both with and without storage:
- Without storage, the empty view should show the no-sdcard tip, the list should be hidden, and the button should read the back label.
- With storage, the button should start with the stop label, and pressing it mid-scan should cancel.
- After a scan, tapping a row's checkbox area should flip its checkbox and update the button to the numbered clean label.
- Clean with nothing selected should show the select-tip toast.
- The file-list dialog should open with its list items and OK button.

These pin down that `onClick`'s ID comparisons still match the inflated views.